In the recharge-score dialog, the coloured highlight on the server message covers the wrong range: it runs past the intended text or throws, so the plain error message is shown instead. Also, a pending delayed hide can still fire after the activity is destroyed. Both should behave correctly.

For each rule whose type is "color", the span currently ends at rule.start + rule.end + rule.length. Adding the length on top of the end offset overshoots. With realistic values the end can pass the string length, so setSpan throws. Per the existing comment, bad indices throw and fall through to plain errmsg, which means the highlight silently disappears. I'll make the end rule.start + rule.end, treating end as an offset from start. I still need to confirm that meaning against the API and the code that reads minIntegral. A test should pin a known message with one color rule and check the exact span bounds, plus a rule near the string's end that should no longer trip the fallback.

Separately, the handler is probably posting hideMessageWhat with a delay. If the dialog is closed first, the message can still arrive afterwards. I'll remove it in onDestroy before super.onDestroy and the EventBus unregistration. Clearing only that `what` is enough, because other handler traffic isn't my concern here.